On the label settings screen the threshold rows do not always show what is actually stored. When the temperature unit is switched while the warning type is "no alarm", the temperature threshold row gets filled with numbers again even though alarms are off. When the user picks real-time or accumulated alarming, the humidity row shows the values the screen was opened with, not the current settings. The temperature range picker also opens on the launch values instead of the range the user already chose. All of these should reflect the current stored settings so that what the user sees matches what gets written to the label.

Right now the settings fragment keeps working values in static fields on MainActivity1: temp_min, temp_max, temp_type, warn_type, warning_delay, and probably hum_min and hum_max. Several places skip those fields and read MainActivity1.intent extras instead, namely "min_hum"/"max_hum" in the warning-type picker and "max_temp"/"min_temp" when seeding showTemperatuePicker. Those extras are a snapshot from when the screen started. If the user edits a range, the statics change and the extras stay where they were. So the humidity subtitle written by the index 0 and index 1 branches can go stale, and the temperature picker opens on the original range even after the user changed it.

The unit picker callback has a separate problem. It always rebuilds itemTemThreshold's subtitle from temp_min and temp_max. The index 2 branch of the warning-type picker sets warn_type to NO_ALARM and probably sets some other subtitle on that row, likely a "no alarm" label, so I still need to confirm what it writes. Switching units then overwrites that with a numeric range, which misleads the user. The fix is to guard the re-render with warn_type != LabelSetting.WarningType.NO_ALARM. I won't add an else branch here, because the row's existing text was already set by the NO_ALARM path and should stay as it is. The unit change itself, meaning the item subtitle and temp_type, must still happen in every case.

For the stale-data issue I'm moving the reads to the statics rather than writing the edits back into the intent extras. Writing back would keep two sources of truth in sync and would also mutate the launching intent, which is fragile. The statics are already what the rest of the screen treats as current. Before relying on MainActivity1.hum_min and hum_max, I need to check that they exist, that they start from the same intent extras, and that the humidity picker updates them. If they are never set, the subtitle would print "null%~null%". The code as it stands already risks that with missing extras, but I don't want to swap one null for another.

Edge cases come next. Float.parseFloat on temp_max and temp_min needs those strings to hold float text. The comments already require that, and I'll update the picker comment to say the seed comes from the stored thresholds. If the statics start as null or empty before initialization, the picker would now throw where it used to read extras, so I need to check the initialization order. The min/max argument order to TemperatureRangePicker stays the same: max, min, 70f, -30f, true.

No other parts of this file need to change. The index 0 and 1 branches still rebuild the temperature subtitle from the statics as they already do. Only their humidity line changes source.

A test should pin down three things. First, with warn_type NO_ALARM, changing the unit leaves itemTemThreshold's subtitle untouched while itemTemUnit and temp_type update. Second, after changing the humidity range and then choosing real-time or accumulated alarm, the humidity subtitle shows the new values. Third, after setting a temperature range, reopening the temperature picker seeds it with that range and not the launch extras.